The analytics helpers in SolvirelAnalytics still take the old ScribdDocument type. These include document view parameters, the VIEW_DOC timed event, download initiated and cancelled events, and the offline-docs size reports. The rest of the app is moving to the newer document model, which is already used by the EPUB viewer API and the developer settings. Callers that hold the newer document type cannot pass it to these helpers without converting it. The analytics entry points should accept the newer document model directly and produce the same event names and parameters as they do today.

Right now every document-facing helper in SolvirelAnalytics is typed against ScribdDocument. buildDocParams reads the access level and effective type from it, and takes the format from the preview flag. logViewDoc wraps docViewParams and starts the timed VIEW_DOC event. logInitiated and logCancelled build the DOWNLOAD_INITIATED and DOWNLOAD_CANCELLED events from the doc id and download source. OfflineDocsAnalytics uses docJson, buildChangeParams and buildOfflineDocsParams to turn documents into doc_id/size JSON and to sum their sizes into a long.

The need comes from the document model migration. Other code already works with document.model.Document2: the EPUB viewer's configureViewer takes one, and the developer settings import it. Keeping analytics on ScribdDocument forces callers either to convert back to the old type or to keep both types alive only for logging. That works against the migration.

I am choosing to retype the parameters in place rather than add Document2 overloads next to the ScribdDocument ones. Overloads would double the surface of an already long class. Old callers would also keep compiling silently, and the old type would never drop out. A small adapter that turns Document2 into ScribdDocument would be worse, because it would mean building a legacy object just to read a few fields from it. So I swap the import and change the signatures of buildDocParams, logViewDoc, docViewParams, logCancelled, logInitiated, docJson, buildChangeParams and buildOfflineDocsParams, including the List element types and the loop variables. The method bodies stay the same.

That only compiles if Document2 offers the same accessors these bodies call: getAccess() with getAccessLevel().getLevel(), getEffectiveType(), getDocId() and getSize(). The JSON and the size sum depend on getSize() returning something that adds into a long. The null tolerance in buildDocParams, where a missing access or access level gives a null level, has to keep its meaning. The comment on logInitiated says that method needs both access and access level to be non-null. I need to check that Document2's getAccess can still return null where the old type could, so those comments stay true. I also want to confirm that getEffectiveType returns the same API type strings that ReaderFormat.fromApiName and the audiobook drm check expect. If the new model names types differently, the drm flag would quietly turn null.

Every caller of these methods has to move as well. That means the reader and audio player code that logs VIEW_DOC, the download manager paths that log initiation and cancellation, and whatever collects offline documents for the change and snapshot reports. Any caller still holding a ScribdDocument now fails to compile, which is the point, but each one needs a look to see whether it already has a Document2 to hand or has to migrate first.

Tests should pin down the emitted maps, not the types. For a Document2 with a known doc id, size, access level and effective type, I want to check four things. First, buildDocParams returns the same keys and values as before, including a null access level when access is absent. Second, drm appears only for audiobooks. Third, buildOfflineDocsParams produces a JSON array of doc_id/size objects like [{"doc_id":1,"size":2048}]. Fourth, buildChangeParams sums sizes across the list and reports num_docs as the list size, even when the changed document itself is not in the list.